Calling position() on a blob or clob with a foreign Blob/Clob pattern reads the pattern starting at index 0. JDBC positions are 1-based, so this is wrong. An empty pattern also reports a 0-based position. Both cases should follow JDBC's 1-based convention so callers get correct results.

In SQLBlobHandler, the position overloads that take a Blob or Clob only use the pattern's internal buffer when the pattern is also a SQLBlobHandler. For any other implementation they fetch the contents with blob.getBytes(0, length) or clob.getSubString(0, length). JDBC defines the first byte or character as position 1. A compliant driver may reject 0 or return shifted data, so the search runs with a broken pattern. I'm changing both calls to start at 1 and read the full length, which matches the spec. I'm not adding a special case, because 1 is the correct start for every compliant implementation.

In the byte search, an empty pattern returns the raw offset. Elsewhere that offset is used as an internal 0-based start index, via (int)offset, so this leaks a 0-based value where the API promises a 1-based one. Returning offset + 1 fixes that path. I still need to check how the match loop converts the index it finds, so that the empty and non-empty cases agree. Tests should cover a foreign Blob or Clob pattern and an empty pattern, and check that both return 1-based positions.